When downloading a new/old system conversion template fails, the controller logs the error and returns nothing. The client gets an empty success response and cannot tell that the download failed. When uploading historical-system closing balances fails, the error message stops at a colon and leaves out the actual reason. Both failures should be clearly reported: download errors as a proper server-error response, and upload errors with the underlying message.

Two template-download methods in AcctBalanceTransController read a file with FileUtil.readAllBytes and build a ResponseEntity with headers. Their IOException handlers log the error and then return null. Spring treats a null ResponseEntity as an empty body, probably with status 200, so the caller saves an empty or broken file and never learns that anything went wrong. I'll return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() in both handlers. This keeps the declared return type intact, so I don't need to rethrow or add an exception handler, and it sends an explicit 500. That needs the HttpStatus import.

In the upload path, the code already sets msgInfo to an empty string when it is null. It then throws that value away and returns the bare text "上传历史制度期末余额错误:". I'll append m.getMsgInfo() to the message. Because of the existing null guard, the worst case is still the bare prefix and never the literal "null". Tests should check that a forced IOException in either download gives status 500 with no body. They should also check that a failed upload's msg contains msgInfo, while data still carries m.getData().